DimensionResolver, which answers the min/max intrinsic width and height queries by wrapping a measurable in a bounded adapter, still calls constraint and size helpers under names (SizeConstraints, RangeKt, ClockSource) that the rest of the layout code has moved away from. Neighbouring modifiers already build and read constraints through ConstraintsFactory and ConstraintsValues. This class should do the same, so the module builds and all layout code shares one set of constraint and size helpers. The intrinsic results must not change: the same numbers for every bound and dimension combination.

Today, each of the four intrinsic entry points builds a BoundedMeasurable with a Bound and a Dimension. It packs a constraints value and hands both to foreground.create. For the width queries it calls SizeConstraints.valueOf with height in the fourth slot and 7 as the mask. For the height queries it passes width in the second slot with 13 as the mask. Then it reads the result back with IconCompatParcelizer() or write(). Inside the adapter, the measure step unpacks the constraint with RangeKt.write or RangeKt.MediaBrowserCompatCustomActionResultReceiver. It asks the child for the matching intrinsic and returns a FixedSizePlaceable. That placeable packs its size through ClockSource.invokeSuspend(width, height).

The problem is naming, not behaviour. OffsetModifier already uses ConstraintsFactory.values and the ConstraintsValues accessors (write, MediaBrowserCompatCustomActionResultReceiver, IconCompatParcelizer, RemoteActionCompatParcelizer). This class still goes through the older helper classes. Those are probably going away or already renamed elsewhere in the same sweep. In that sweep, PlacementBlock switches to RoundingUtils.roundToInt, and placeable height reads move to k_(). If the old classes are gone, this file stops compiling. Even if they linger, having two routes to the same packed-long format is a trap.

So I'm pointing every call at the shared helpers. SizeConstraints.valueOf becomes ConstraintsFactory.valueOf, with exactly the same argument list: the zeros, the width or height in the same slot, the 7 and 13 masks, and the trailing null. The RangeKt accessors become the ConstraintsValues accessors with the same method names. The placeable's size packing uses LongPacker.pack(width, height). I'm deliberately not restructuring the adapter or merging the four near-identical entry points, even though the repetition invites it. Mixing a rename with a refactor would make it much harder to confirm the intrinsics are unchanged.

The main risk is argument order and slot meaning. The width and height parameters must land in the same positions as before. The mask values have to be carried over verbatim, since they likely select which slots are taken as given versus defaulted. In FixedSizePlaceable, pack must keep width first and height second, matching the old call, or every intrinsic would come back transposed. The Width branch pairs the child's answer with the constraint's write value as height. The Height branch uses the MediaBrowserCompatCustomActionResultReceiver value as width. Both pairings must survive the switch intact.

Beyond this file, I still need to search the project for any remaining callers of SizeConstraints, RangeKt and ClockSource.invokeSuspend. That includes other intrinsic helpers and modifiers. I also need to confirm ConstraintsFactory actually exposes a valueOf overload with this six-argument shape, not just values. The placeable height accessor rename to k_() appears in other files. This class reads sizes only through the foreground.create results, but I should check nothing here calls getHeight() or height().

A test should pin the four intrinsics. For a child with known min and max intrinsic width and height, the min and max width queries at a given height return the child's values, and likewise for the height queries at a given width. It should also check that FixedSizePlaceable built with distinct width and height reports them back in the right order, so a swapped pack would fail.